Right now, when filtering the product catalogue by the user's selected products fails for any reason other than an OnBoardingException, the post-processor logs the error and returns the full, unfiltered catalogue. Callers cannot tell it went wrong. The failure should reach the caller instead.

The post-processor asks dbxUserBusinessDelegate for the selected products, splits the string on commas and filters the productCatalogue array. An OnBoardingException is turned into a result object through constructResultObject. Any other exception is only logged, and the original result comes back unchanged. A null productsSelected causes a throw when split is called, and it lands in that catch too. So a broken lookup looks to the client like a catalogue with every product in it. I keep the logging and rethrow the exception after it. That fits because the method already handles OnBoardingException separately by turning it into a result object, and a rethrow leaves that path as it is.

Rethrowing means the method's throws clause has to allow it. I still need to check that the declared signature covers a checked Exception. I also need to check how the framework treats an exception escaping a DataPostProcessor2. The comment about null productsSelected needs to say the failure now goes to the caller. A test should pin down two things. A null or failing product lookup should throw rather than return the unfiltered catalogue. An OnBoardingException should still produce the constructed result.